The app's single DI container cannot supply the account classes: the preference store, account, settings and identity repositories, and the logout, switch and delete account use cases. Switching accounts, logging out, deleting an account and loading each account's settings have nothing to run on. The identity bindings need to be part of the container built at startup.

Right now the identity bindings live in a plain DI.Module built inline. MainApplication builds DiContainer.di by calling diModule() and then importAll(InjectionModule.a), so these bindings are never added. The fix is to import the identity module there too. importAll is fed the `.a` of a wrapper object rather than a DI.Module, so I reshape identityModule into that same wrapper, a2_2 with a name and a builder lambda taking b_2. I bind through builder.e, whose purpose is unclear from its name. Then MainApplication can call importAll(InjectionModule.a, IdentityModules.identityModule.a). I could import the raw DI.Module on its own, but keeping one import form next to InjectionModule is simpler to read.

The bindings themselves stay the same: singletons for the store and repositories, providers for the use cases. PreferenceStore needs a Context instance, so I still need to confirm diModule() or InjectionModule binds one. I also need to check that neither of them already binds any of these types, since a duplicate would probably fail when the container is built. A Robolectric test should resolve everything from DiContainer.di. It should switch to a second account and check the active flags, token, instance and per-account theme. Then it should log out and check that the global theme comes back, delete the first account, and check that AccountIdResolver falls back to theme 0 when no account exists.